The NFC request codes are written as bare numbers in many screens. 1001 means read, 1002 means write and 1003 means write-only. These numbers are passed when opening the NFC view and matched again in the result handlers. The disaster screen, the main screen, the tag registration screen, the more fragment and the triage start screens all repeat them. Nothing ties a call to its handler, so a typo or a later renumbering would quietly send results to the wrong branch. Every screen should refer to one shared name per NFC operation, with no change in behaviour.

Right now the disaster activity opens the NFC reader with `ActivityUtils.showNfcView(getContext(), nfcReadLauncher, 1001, null)` from several places. These include the permission-retry paths, the tag-type dialogs, and the external flow through `nfcReadLauncherForExternal`. Its `onActivityResult` switch then matches `case 1001` to call `getPatient` with the `nfcId` extra, or to fall back to QR on a cancel. It matches `case 1002` to toast the written id and data. The same literals show up in the main activity, the tag registration activity and the more fragment. In the triage start screens, 1003 is the write-only code for rewriting a previously read tag.

The problem is that the numbers carry meaning only by convention. A reader has to guess that 1001 is "read", and comments such as the one saying code 1001 mirrors `nfcReadLauncher` exist only to explain the magic value. If one call site drifted to 1002 by mistake, the compiler would not catch it. The result would simply land in the write branch.

`NfcCode` already holds NFC state in the form of `PREV_NFC_ID`, and the triage screens reference it. That makes it the natural home for named request codes. I plan to use `NfcCode.NFC_READ`, `NfcCode.NFC_WRITE` and `NfcCode.NFC_ONLY_WRITE`, and I still need to check whether they already exist or must be added. They have to be `static final int` compile-time constants, because they are used as `case` labels. A getter, an enum or a non-final field would not compile in a switch, so I'll avoid those. An enum would also force changes to the `showNfcView` overloads, which take an int, and I don't want to widen this task that far. Their values must stay exactly 1001, 1002 and 1003. The NFC view and any code I haven't checked may still echo the raw request code back, so renumbering would be a behaviour change.

Within this activity I replace every 1001 passed to `showNfcView` with `NFC_READ`, for both the local and the external launchers. I also swap the two case labels for `NFC_READ` and `NFC_WRITE`. The surrounding logic stays the same: the QR-versus-NFC choice driven by the "Tag" shared preference, the `data != null` check on cancel, and the toast text. The file's imports still need a look, because `NfcCode` has to resolve here for the new references to compile. The existing comments that mention 1001 can stay, since they remain accurate as long as the value is unchanged. The other screens get the same treatment. The main and tag registration activities use the three-argument `showNfcView`, the fragment passes its own result launcher, and the triage screens switch on 1002 and 1003 together.

One useful side effect is that if two constants ever collide, the duplicate case labels will stop compilation. That is better than the silent misrouting possible today. Any call site I miss keeps working, because the literal still equals the constant, so a leftover is a style gap rather than a bug. Even so, I want to search the project for stray 1001, 1002 and 1003 literals near NFC code.

A test should fix the three constants at 1001, 1002 and 1003 so that nobody renumbers them casually. It should also check that a read result with `RESULT_OK` still reaches the patient lookup path, and that a write result still produces the toast. Finally, it should confirm that a cancelled read carrying the qr extra still opens the QR scanner in this activity.